The download center's HUD listener refers to the progress HUD library through unclear single-letter types and methods. These names do not match the library's readable API (`SVProgressHUD.OnShowListener` with `onShow`), so the code is hard to follow. It should use that API and keep its show-time behaviour.

Right now `hudStatusListener` implements `com.bigkoo.svprogresshud.b.a` and overrides `a(com.bigkoo.svprogresshud.b)`. Neither name says what it is. `App.setProgressHudListener` is switching to take an `SVProgressHUD.OnShowListener` and install it with `setOnShowListener`, so this field has to become that type or the fragment stops matching the setter. I can't keep the fully qualified single-letter names, because they no longer line up with that setter. So I import `SVProgressHUD`, declare the field as `SVProgressHUD.OnShowListener`, and override `onShow(SVProgressHUD hud)`.

The body stays as it is. It compares `App.getProgressText()` against the `HUDCheckUpdateStatus` string and branches on the requirement message and the network state. `ViewList`'s listener needs the same rename. A test should confirm two things: showing the HUD with the check-update label still runs this path, and other labels do not.